The locale accessors in LocaleUtil are being renamed across the app, and PreLoginHelper still calls the old LocaleUtil.getCurrentLocale(). It uses that call in three places: loading branding, storing the fallback branding configuration, and requesting terms and conditions or the proxy disclaimer. These callers need to move to the renamed accessor so the code compiles. They should also keep sending the same locale command code to the server.

PreLoginHelper reads the app locale's command code in three places. The first is the language argument passed to BrandingLoader.loadBranding. The second is the MyChartBrandingConfiguration it stores with null brand paths when branding can't be loaded. The third is the single parameter to executeParsedRequest for "proxyDisclaimer" or the default terms method. All three go through LocaleUtil.getCurrentLocale(). The rename spreads through the other callers: MyChartRefComponentAPI.getCurrentLocale now forwards to LocaleUtil.getActiveLocale(), and UnitConversionUtil reads its region from getActiveLocale(). That tells me getActiveLocale() is the replacement for the PELocale-returning getCurrentLocale.

The fix is a straight substitution of getActiveLocale().getCommandCode() at each of the three call sites, with no change in behavior. The branding load and the fallback configuration must use the same accessor. Otherwise the cached configuration could be keyed to a different language than the one requested. getStoredLocale is new and returns a java.util.Locale, not a PELocale, so it isn't a substitute here. A test should check that loadBranding, the stored null-path configuration, and the terms request all carry the active locale's command code. I still need to look for any remaining getCurrentLocale callers elsewhere.